The note model and the curriculum APIs on the course-taking context and curriculum requester have been reworked, so the notes data manager no longer builds against them. Notes fetched for a course must still be marked as synced and ordered by the curriculum filter.

When notes come back from the server, NotesDataManager sets each one's courseId and lectureId and writes `synced = true`. When a result is non-empty, it reads the curriculum through `awaitCurriculumSync(manager.curriculumRequester.curriculumContext)` and orders the notes by the curriculum's filterList. The synced flag now appears to be exposed as `isSynced`, and the requester's context now appears to be reached through `getCurriculumContext()` instead of a property. So I only need to switch to those names. The behaviour stays the same: notes are still flagged as synced, and ordering still follows the filter.

NotesPageCallable should move over in the same way. It reads `curriculumData` instead of `curriculumLiveData`. For course-wide ordering it uses the same `awaitCurriculumSync(getCurriculumContext())` path instead of `getCurriculum(currentCourseId())`, so both places resolve the curriculum consistently. A test should check that fetched notes come back marked as synced. It should also check that course-wide notes follow the filterList order and that notes whose lecture is not in the filter are dropped.